The date/time formatting in the orders list adapter uses an unclear local name, `datecalendar`. Related code elsewhere uses similar terse names like `c`, `p`, `home` and `cartIt`. I want these locals to have clear, descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `onBindViewHolder`, a `Calendar` is created with `Locale.ENGLISH`. Its `timeInMillis` is set from `data[position].addedOn`, and it is formatted twice with `DateFormat.format`, once as "dd MMM yyyy" and once as "hh:mm:ss a". The variable is called `datecalendar`, which is misleading because it feeds both the date and the time. So I'll rename it to `calendar`, matching the name I'm giving the equivalent local in `OrderActivity`, where it is currently `c`. This is a pure rename. Extracting a shared formatting helper is tempting since both places build the same calendar, but that goes beyond a naming cleanup, so I'll leave it.

Alongside this, I'm renaming `p` to `productDao` in `ProductActivity`, and `home` to `response` and `cartIt` to `cart` in `CartViewModel`. In `OrderActivity`, `orderDetails.orders` becomes `orderDetails.products`, so the model field rename still needs checking wherever that field is defined and used. No test should change. Existing formatting output for a given millis value must stay identical.